Many swipe-refresh helpers still import `com.peldenix.talvaren.R.id` under the alias `ViewIds`, which hides where IDs come from and is inconsistent across the codebase. The lookups should use plain `R.id` references so the resource access is readable and uniform.

Right now `LoadingStateObserver` imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the spinner with `ViewIds.swipe_layout`. It then calls `setRefreshing(it!!)`, which throws on a null value. The alias adds a layer of indirection for nothing. A reader has to check the import to learn that `ViewIds` is just the `id` class of `R`. The same alias appears in many observers and listeners across the search, home, subhome and plus packages. I'd rather remove it everywhere in one pass than leave a mix of styles.

The fix is to import `com.peldenix.talvaren.R` and write `R.id.swipe_layout`. Behaviour is unchanged, including the `it!!`, which still throws on null. One file, `AlteRioCompleteListFragment`, is different: I drop its alias import without adding an `R` import. That only compiles if `R` already resolves there through another import or the same package, and I still need to check which. There is nothing new to test here. A clean compile plus the existing refresh behaviour is the check.